When a user taps Disagree on the launcher's privacy dialog, the app still opens the main screen, as if they had agreed. Declining should quit the app instead. The dialog must still appear on the next launch, since the choice is never stored.

Today the Disagree button on StartupActivity's privacy dialog behaves like Agree, except that nothing is recorded. It routes to the main screen, and PrivacyStore.isPrivacyDialogRequired() stays true, so the dialog comes back on the next launch. Sending someone into the app after they decline makes the choice meaningless. The fix is for the negative button to finish the activity and start nothing. I will leave the "ask again next time" part alone: Disagree must still not record a choice in the store.

The test disagreeOpensMainButAsksAgainNextTime becomes disagreeQuitsAndAsksAgainNextTime, and the class comment gains "Disagree quits". The test clicks button2 and idles the main looper for 500 ms, in case the launch to main is posted with a delay. It then asserts that no next activity was started, that the activity is finishing, and that a fresh StartupActivity shows the dialog again.